Lists in the app have no pull-to-refresh, so when a list opens with network available and a fresh cache exists, it shows stale cached data and the user can't get new content. With internet available, opening a list should always fetch the first page from the network.

Right now `requestData` reads the cache whenever `refresh` is false, a data cache exists for the key, and either there is no internet or the cache hasn't expired per `isCacheDataFailure` with `getAutoRefreshTime()`. That rule applies to every page, so page 0 can come from cache even when online. Because the list has no pull-down refresh, the user has nothing to trigger a reload. I'll tighten the online branch so it only uses an unexpired cache when `mCurrentPage > 0`. Page 0 then always hits the network when connected, and later pages keep the current expiry behaviour.

The offline branch stays untouched, so without internet an existing cache is still used for any page, including the first. The Java precedence works here because && binds tighter than ||, so the new page check only gates the expiry clause. I'll update the method comment to say this. A test should cover three cases: online with a fresh cache on page 0 goes to the network, online on page 1 with a fresh cache reads the cache, and offline on page 0 reads the cache.